AdStrategy keeps its render type, the value that marks a slot as served with the network's native ad, in a field and accessors named as if they held a retry count. Callers that pick adapter variants and report ad types read as if retries mattered. The mirror should be named for what it holds, so this logic reads correctly and nobody mistakes it for retry behaviour.

Right now setRenderType stores the Integer renderType and also copies it into an int field named retryCount, using 0 when renderType is null. getRetryCount returns that copy. Every caller except the isNativeAdSource assignment in AdInfo compares it to 1 to mean "native render". That covers adapter class choice in AdapterClassUtils, the channel 13 "adtype" option in WMAdBaseAdapter, networkAdType in the reward log in VideoAdController, and isNativeAdSource plus network_adType in AdInfo. The values are right, but the name is wrong, and the comments repeat the wrong name.

I rename the int field to renderTypeValue, because renderType is already taken by the Integer field. The getter becomes getRenderType and returns the int, while the setter becomes setRenderTypeValue. I keep the int mirror and do not have callers read the Integer directly. The mirror's 0 default for null avoids unboxing a null in the == 1 checks. I update every caller and comment that mentions retry count. Tests should show that a null renderType gives 0 and that 1 still selects the "N" adapters and adtype 5.